The business-logic interface in ru.welvatec.preloan.schema1 is named preloanGeneralLogic, with a lowercase first letter. That breaks Java naming conventions and reads like a variable. It should be renamed to PreloanGeneralLogic, and every class that injects or looks it up should be updated to match so the build stays consistent.

Right now BkiQueueListenerBean imports ru.welvatec.preloan.schema1.preloanGeneralLogic and declares its ejbLogic field with that type. The field is injected through @EJB(beanName = "PreloanGeneralLogic03"). Once the interface type becomes PreloanGeneralLogic, this file won't compile until its import and field type are updated. The same goes for every other consumer: the scenario beans, the day-finish actions, the PDN timer, the install script, and ZalogsMB, which calls PbTransportUtils.getEjb with the class literal. A deprecated lowercase alias is not an option, because Java can't keep both names as the same type. A clean rename across all usages is the only sensible route.

The beanName "PreloanGeneralLogic03" refers to the implementation bean, not the interface, so I leave it unchanged. Field names and injection points also stay as they are. I still need to check for string-based JNDI lookups or configuration that might embed the old interface name. For testing, a full compile plus a deployment that resolves ejbLogic in this listener is enough.